The music service's once-a-second tick has no end: nothing ever stops it, so it can outlive the service and keep firing after teardown. The tick should run for exactly the service's lifetime, starting when the service is created and stopping when it is destroyed.

Today `MusicThread` loops forever, sleeping 1000 ms between ticks. When the sleep is interrupted it only calls `printStackTrace()` and carries on, so even an interrupt cannot end it. Its own comment says as much: one tick per second with no end condition. The fix is to tie the thread to the service lifecycle. I create and start one `MusicThread` in `onCreate`, keep it in a field, and call `interrupt()` in `onDestroy` before `super.onDestroy()`. I also change the catch so it returns instead of continuing.

I prefer interrupt over adding a volatile stop flag checked in the loop. The thread spends almost all of its time sleeping, and an interrupt wakes it at once. If the interrupt lands outside the sleep, the flag stays set and the next `sleep` throws straight away, so it still exits. I still need to check whether anything else starts a `MusicThread`, so that a second one doesn't run alongside it.

A test should build the real service, bind the activity, and see ticks arrive about once a second. It should also check that `service.destroy()` in teardown ends the thread, so no ticks leak into later tests.